In this settings activity, several framework calls get raw numeric literals: the mode for `getSharedPreferences`, and the width and height for the two `PopupWindow` constructors. These magic numbers hide what the code means and are easy to get wrong. The literals should be replaced with the named platform constants so the intent is plain, with no change in behaviour.

Right now `getSharedPreferences("activity", 0)` passes a bare 0 as the mode. Both popup builders call `new PopupWindow(layout, -1, -2, true)`, where -1 and -2 stand for match-parent and wrap-content. The values are correct, but a reader has to already know the framework's encodings to understand them. The same cleanup is happening elsewhere in the project: Toast durations, SDK version checks, layout params and intent actions. This file should follow suit.

I'll use `MODE_PRIVATE`, which is 0, so the preferences stay private and keep reading the same stored file. For the popups I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same -1 and -2, so the popup size doesn't change. `ViewGroup.LayoutParams` would be a slightly more general home for these constants. I'll use `LinearLayout` to match the other changes in this effort, and that may need an import. The constants compile to the same values, so behaviour stays the same and no new test is needed. A quick manual check that both popups still span the full width is enough.